Null checks in this adapter, and in several sibling classes, go through a helper class named e16 whose methods (i, k, m0, f) do not say what they check. Make these checks readable and consistent everywhere, without changing how null arguments fail.

Today PlaylistSectionAdapter's constructor passes activity to e16.i. getSectionName calls e16.m0("data") when itemData is null and then throws null. The same short helper names appear in VideoUnlockCallback, VideoScanCallback, DispatchLambda and CallExchange. From how they are used, they map onto the Kotlin runtime checks. e16.i is a plain non-null check, e16.k is a non-null check on an expression with a message, e16.m0 raises a parameter-is-null NullPointerException, and e16.f is an equality test. I am switching each call to the matching Intrinsics method rather than to Objects.requireNonNull or hand-written ifs. That keeps the exception type and the named parameter exactly as they are, and it keeps every file on one convention.

The `throw null` after the NPE call has to stay, because javac cannot tell that the call never returns. I will reword the comment so it names the new method. The app.core.e16 import goes, and I still need to confirm that Intrinsics resolves in each file's imports. A test should check that a null activity in the constructor throws NullPointerException. It should also check that getSectionName(null) throws a NullPointerException that names "data".